A lock behind a gateway only gets its state refreshed when something reloads the home screen. The tests currently reopen the home screen to force that. The home screen should keep asking locks for their state on its own and redraw cards when the state changes, so lock status stays current without reopening.

Today the plugin-lock test calls CloudStandIn.openHome() after opening the gateway page. That reopens the home screen, and its load asks the lock's state through the gateway, so the test can then wait for getDeviceState() to reach 3. That works, but it means the state only updates on a reload. HomeActivity is gaining a periodic lock query instead. It starts DoorLockManager with itself as StatusListener, queries roughly every 8 s (locks behind a gateway are reached through it), and refreshes the device list on the UI thread in onStatusChanged.

With that in place, the explicit openHome() in the test becomes unnecessary. It would also hide whether the poll works at all. So I drop it and let the existing wait for state 3 depend on the poll alone. LockDeviceEditActivityTest likewise waits for both the private key and state 3 from the same DeviceBean within its 60000 ms timeout. Its comment there says the LAN scan comes round about every 10 s.